The 2D kernel density used for the density plots treats the weights argument as a per-point weight. The plots expect a plain density of where the points lie, where every point counts once. Weighted values are probably not meaningful here. A zero or negative total weight breaks the scaling, and negative weights make the density go below zero. Whatever is passed as weights should be ignored. Callers should keep compiling unchanged, and the documentation should say this.

Today the constructor of KernelDensityEstimator2D sums the weights, using 1 per point when weights is null. Each grid node then accumulates the weight times the Gaussian term, and the sum divides the result together with 2π·hx·hy. The weights therefore shape the surface but not its total mass. If they sum to zero, the division gives NaN or infinity. Negative entries push nodes below zero, which also skews the max used for normalize.

I will make every point count as 1. The sum becomes x.length, and the weight factor goes from the inner loop. I am keeping the weights parameter in the signature so existing callers still compile, and I am updating the class and constructor comments to say it is unused. The bandwidths, grid spacing and the normalize-by-max step stay as they are.

An empty x would still give a zero sum. That case still needs a look, but it is no different from before with null weights.

A test should check two things. First, that passing arbitrary weights, including zeros or negatives, gives exactly the same grid as passing null. Second, that without normalize the grid sums to about 1/(dx·dy) when the bounds comfortably cover the points.